The instrumented tests that sign in and open the home screen each repeat the same setup in their own private helper, and they disagree on when the home screen counts as loaded: one waits for the name field to fill, another for a specific first name, another for the access line to start with "Class ". The drawer's rate-us test also checks two device states in one test, the second built on what the first left behind. I want one shared way to reach a loaded, signed-in home screen, and a rate-us test that checks the fallback to the web page on its own.

Today the drawer test has its own loadedHome helper. It starts the stub server, signs in the seed student, builds MyAccount and waits until the name TextView has text. The timetable test does the same but waits for MyAccount.firstNameText to read "Asha". The progress test waits for the access line to start with "Class ". Two of these also carry their own copy of a next(Activity) helper, and one of those copies skips the null check. Three slightly different readiness rules for the same screen mean a change to how MyAccount loads could break one test class and not the others, for reasons that have nothing to do with what those tests check.

I want the shared test support to own this setup. I am keeping signing in apart from opening the home screen. The progress test signs in a user and password of its own choosing, so it only needs the part that opens home. The drawer and timetable tests want the seed student on a fresh server. The wait on the name field having any text is the most general of the three conditions, and it does not depend on the seed data's first name. The drawer test's everyDrawerItemOpensItsScreen then calls the two shared steps in place of loadedHome, and what it asserts stays the same.

The rate-us test currently turns on activity checking, registers a viewer for the web URL, clicks, and asserts on the web page. It then registers a viewer for STORE on the same package manager and clicks again. The second half only passes because the state from the first half is still there, and a failure in it would not say which device state broke. I am narrowing this test to the case with no store app, and naming it after that case. I register the web viewer directly on the activity's own package manager, and only after that turn on checkActivities, so the start cannot be refused for lack of a resolver. The store-app case should be covered by a test that sets up that state alone. Whether STORE is still used in this file, and where that case now lives, needs a look, along with the private viewerOf helper, which is no longer called.

With the helpers gone, the imports that only they used, such as TextView, may become unused and need checking. The other test classes also move to the shared next, which asserts that something was started. The rate-us test should pin down exactly that the started intent's data string equals the Play Store web URL for com.dornenor.learning. The drawer test should still show that every item opens its screen from a home screen loaded through the shared path.